The view binding classes in app.binding, EmptyListBinding among them, look up child views through a helper named a1.a_2.a. Its name says nothing about what it does, so anyone reading or maintaining these bind methods has to guess that it is a child-view lookup by id. I want these classes to use the standard AndroidX view binding lookup for child views instead. They should read like ordinary view binding code and depend on the supported library, not on an unclear local helper. The order of checks and the missing-ID reporting must stay exactly as they are.

Right now the bind method in EmptyListBinding walks through its children inside a labelled missingId block. It sets id to each resource id in turn (2131362239, 2131362531, 2131362627 and so on up to 2131364001), calls a1.a_2.a(rootView, id), casts the result to the expected type, and breaks out on the first null. That way only the first missing id is reported. The include at 2131362627 is fetched as a plain View, null-checked, and only then handed to ListHeaderBinding.bind. The lookup itself is the only thing that is unclear. The name a1.a_2.a says nothing, and every call site relies on it behaving like a find-child-by-id that returns null when the view is absent.

The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this contract: search the root's descendants for the id and return null if nothing matches. I'll import androidx.viewbinding.ViewBindings and replace each call one-for-one. The casts, the null checks, the break missingId statements and the position of the include bind all stay as they are, so the reported id and the check order stay the same. I'm not inlining rootView.findViewById. The library call is what view binding code conventionally uses, and matching it keeps these files uniform.

The same pattern shows up in ShimmerListBinding, ShimmerListBinding2, ShimmerListBinding4 and ShimmerListAltBinding, so I'll change them the same way. Some use R.id constants and some use raw integers. I'll leave the ids untouched. I still need to search the rest of the project for remaining a1.a_2.a callers before deciding whether that helper can go. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that bind returns a binding with every field populated. It should also remove one child id, for example 2131362531, and assert that the thrown message names that first missing id and not a later one. For the include, a root that lacks it should fail under this layout's id before ListHeaderBinding.bind is reached.